Several Scheme-side modules, starting with inspector, still expose their procedures as first-class procedure objects with selector-based dispatch boilerplate. Nothing needs that dynamic path any more. It should go, leaving each module as a plain class with its static methods, so it is smaller and easier to maintain.

Today inspector builds a symbol for "update-inspectors" and wraps it in a public static ModuleMethod, update$Mninspectors, with selector 1 and arity 0. It also overrides match0 and apply0: match0 stores the proc in the call context, and apply0 checks the selector, calls updateInspectors, and returns Values.empty. That indirection only matters if someone looks the procedure up as a value and calls it generically. The direct static method updateInspectors already does the real work. I'll drop the symbol, the ModuleMethod field and both overrides, and also the now-unused imports for ModuleMethod, SimpleSymbol and Values. I'll leave run empty and keep $instance and the ModuleInfo registration, since the module still has to load.

The same cleanup goes to container, dialog, list-helpers, math, arrays and text. Where a module still uses SimpleSymbol literals, such as container's layout names, I keep that import. Before removing any public field like update$Mninspectors, I still need to check that no caller references it or fetches the procedure by name. A build plus a smoke test that calls the static entry points directly, for example updateInspectors and setContainerLayout$V, should pin this down.